The lucky-draw test for the room's side panel stops once the gold left is shown. It never checks that the result dialog lists the prizes the user won, and it never covers a user who cannot pay for a draw. Both are part of what users see: the prizes they won, each with its count, and an offer to recharge in place of a failed or silent charge. The test should pin down both. When a user cannot pay, the app should offer a recharge, and the server should take no gold and record no draw.

Today the draw test signs Lina in and opens the lucky draw from the side panel. It does a ten-draw and checks that ten prizes land with her. It checks that her gold drops by 200 and then rises by whatever she won, and that UserManager shows the same gold as the server. Nothing looks at the result dialog, even though that is where the user sees the prizes. Nothing looks at the path where the price is more than the balance either.

For the prizes, I'll wait for a dialog holding R.id.tv_pieces1 and take its R.id.rv list. Once the list has rows, I'll lay out row 0 with clickInRow and read its R.id.txt_number. I'll assert that this text contains "x", the count marker, rather than an exact number. The prizes are random, so an exact count would make the test flaky.

For the recharge path, I'll use Sara, user 1003, seeded with 600 gold, in room 2001. I'll open the panel and then LuckyOrdinaryFragment. I have to wait until tv_lucky100_coin reads "2000" before clicking anything. If I click before the server's prices arrive, the client might not know the draw is too dear. After that I'll switch tabs with tv_lucky1000 and tap the button in row 4, which should be the hundred-draw. The outcome must be a dialog with tv_sure_dialog whose text is the balance_less string. On the server side, Sara must still have 600 gold and luckyDraws must be empty. That proves the client never sent the draw, or the server refused it without charging.

Some of this leans on shared helpers. awaitFragment now comes from RoomTestBase, since RoomPlayBase moves onto that base, so I'll use it from there. The tests also need awaitDialogWith and shows. RoomPlayBase or its new base probably provides them, but I still need to confirm that. The row index 4 for the hundred-draw depends on the server's pool layout, so I should check it against the stub's seed before relying on it.